The premium panel activity no longer builds against the reworked purchase view-model API. Purchase success still has to be observed, and checkout results still have to reach the view model, so the panel keeps reacting to completed purchases once the billing code is refactored.

Today `PremiumPanelActivity` calls `isPurchaseSuccessful()` as a method to get the observable purchase outcome. In `onActivityResult` it reaches the view model through the `viewModel` shorthand. The view model side is being reworked, and `isPurchaseSuccessful` probably becomes a Kotlin property. That breaks the method call. The `viewModel` shorthand also probably stops resolving: property syntax only maps onto Java-style getters, and `getViewModel()` now looks like a plain Kotlin function.

I could add a `viewModel` property to the activity. I would rather call `getViewModel()` directly, because `onCreate` already does that, and the class then uses one access style throughout. The observer's null check on `b` and the routing by `CHECKOUT_REQUEST_CODE` stay as they are. Other panels or subclasses that use the old method form may need the same update, and that still needs checking. A test should pin two things. First, a checkout result is forwarded to the view model while other request codes fall through to `super`. Second, true and false purchase outcomes still reach the observer.